The ad callback dispatcher does far more than handle ad callbacks. It also acts as a future resolver, a pair of media-player event listeners, an upload critical section and a remote-config task continuation. It leans on several helper packages for null checks, string joining and event posting, instead of the Kotlin runtime and the event bus the rest of the app uses. It also posts an extra handler task in debuggable builds.

I want the class to serve only the ad paths:
- the ad-config result
- paid-event reporting
- native-ad loading

Those paths should behave as they do today. The class should build against the same libraries as its neighbours, so it stops pulling in unrelated SDK internals.

Right now AdCallbackDispatcher holds a type code plus an untyped target and argument. It implements eight interfaces, and each method switches on type, or ignores it, to decide how to cast. Only three of those interfaces relate to ads: OnPaidEventListener, NativeAd.OnNativeAdLoadedListener and ResultListener. The others are attachCompleter, execute, the one- and two-argument invoke, and then. They forward into CoroutineAdapterKt, Uploader, the applovin exoplayer helpers and ConfigFetchHandler/ConfigRealtimeHttpClient. The class comment already warns about the risk: an instance reached through the wrong interface still runs a branch, and its casts fail there. Keeping those unrelated entry points forces imports of SDK internals that this ad code has no business depending on.

The second problem is the helpers. Null checks go through runtime.NullChecks, concatenation through StringConcat and android.support.v4.media.b_2.h, and the completion event through events.EventDispatcher. The analytics tracker is imported from a bare analytics package. The neighbouring classes changing alongside this one use kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus and app.analytics.AnalyticsTracker, so I'll align with those.

I'll drop the five non-ad methods and their interfaces rather than split them into separate small classes, because none of them belongs to ads. Any code that builds this dispatcher with types 1 and 3 to 7, 17, 19 or 20 for those roles, or hands it to one of those interfaces, has to be found and changed elsewhere. That still needs a look across the project. The ad paths keep their casting logic as is: cases 9 to 12 and 15 plus the NativeAd default in onPaidEvent, and the two native-load branches.

I'll swap the checks one for one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue, with the same name strings. The concatenations become a plain StringBuilder and the + operator. The completion event goes through EventBus.getDefault().post with the same MyEvent(10031, null). ShuffleAdConfig.INSTANCE becomes ShuffleAdConfig.instance. I should confirm that field name on ShuffleAdConfig, since it is a guess about its shape.

I'm also removing the debuggable-only handler.post of an exoplayer task on the success path. It is the only remaining use of that package here. It changes nothing in release builds, but in debug builds that task no longer runs. The handler argument is still cast from argument, and whether it is still needed further down the success branch should be checked.

Several things must survive the change:
- On code 1, the config is saved before it is applied.
- On any other code, "appAdChannel" is read from "video_download_info", with "" as the fallback.
- MyEvent 10031 is posted after both outcomes.
- In onPaidEvent, a null placement throws before analAdValue is called.
- Case 11 and case 15 still skip the target null check.
- When the load callback is missing, the native ad is logged but not delivered.

A test should drive onResult with code 1 and with another code, and assert the stored preference and the posted event in each case. It should call onPaidEvent with a null placement and expect an exception before any reporting. It should also show that a null callback in the native-load branches delivers nothing.